Some field names in the image download manager and the notification bar manager do not match what the fields hold. The field called `loader` holds a `MessageExtras`, not a loader. The field called `dispatchers` holds a single `DispatcherComponent`. The image download manager's factory already calls its provider `dispatcherProvider`, so the names are also inconsistent with each other. Readers have to check the types to understand calls such as `task.loadBitmap(...)`. I want the names to match their types and to be consistent across both managers and their factories, with no change in behaviour.

Today `ImageDownloadManager` stores its `MessageExtras` in a public final field named `loader` and its `DispatcherComponent` in one named `dispatchers`. Those names run through most of the class. `downloadImage` checks `dispatchers.getDispatcher().isCurrentThread()` and, when called off that thread, re-posts itself through the same handler. `getCachedBitmap` and `downloadBatch` make the same check and throw `IllegalStateException` instead. All three download paths end in `task.loadBitmap(this.loader, this.clientLazy.get(), this.dispatchers)`. That call reads as if a loader object does the loading, when it actually passes message extras. The plural "dispatchers" suggests a collection, but the code only ever calls `getDispatcher()` on one component.

The cause is simply stale naming. The type names are already right. The factory for the image manager even uses `dispatcherProvider` for the same dependency, while its `MessageExtras` provider is still `loaderProvider`. `NotificationBarManager` has the same plural `dispatchers` field, and its factory has a matching `dispatchersProvider`. I'll rename along the types: `loader` becomes `messageExtras`, and `dispatchers` becomes `dispatcher`, in fields, constructor parameters and assignments. The providers become `messageExtrasProvider` and `dispatcherProvider`.

I could instead rename the type, or hide the fields behind getters and leave the stored names alone. Renaming `DispatcherComponent` or `MessageExtras` would spread the change far beyond these classes, and the type names are not the problem. Adding accessors would change how outside code reaches these objects, which is more than the task asks for. A plain rename keeps every signature's shape. Parameter order stays the same in both constructors and both factories, so injection, which works by position and type, is unaffected.

The edge I need to watch is visibility. These fields are public, so any other code that reads `imageDownloadManager.loader`, `.dispatchers`, or `notificationBarManager.dispatchers` will stop compiling. I still need to search the project for such references and update them. If anything looks these fields up by name through reflection or in configuration, the compiler won't catch it, so that needs a look too. Comments in the class refer to "the dispatcher thread", which already fits the new name. The comment in `downloadImage` about re-posting and the callback never firing during the call stays accurate.

Beyond the two managers, both factories need their field and parameter names aligned. The `get()` bodies must now read `messageExtrasProvider.get()` and `dispatcherProvider.get()`. The notification factory's comment about reading providers on every call is unaffected. In the image manager factory, the `DoubleCheck.lazy` wrapping of the client and disk cache providers stays as it is. I'll also check whether any module or test double constructs these managers directly using the old names as named arguments or in docs.

Since nothing should behave differently, tests should pin down that behaviour is unchanged rather than the names themselves. Useful checks are these:
- A manager built through `ImageDownloadManagerFactory` ends up with the same `MessageExtras` and `DispatcherComponent` instances the providers return, in the renamed fields.
- `getCachedBitmap` and `downloadBatch` still throw `IllegalStateException` when called off the dispatcher thread.
- `downloadImage` called off-thread still posts to the dispatcher's handler instead of running inline.
- `NotificationBarManagerFactory.get()` still returns a fresh instance each time, wired with the provided dispatcher.

A clean compile of the whole project is the main signal that no outside reference was missed.